The map options screens no longer build. The map filter fragment, the base-layer and overlay fragments, and the options bottom sheet all fail to compile, so the whole map options feature (favorites, location types, offline layers) is blocked, as is anything that depends on the module. I want these screens compiling again with no change in behaviour. Screen logging, the list ordering in the filter sheet, the favorite and map-type toggles, and the transparent dim on the bottom sheet should all work exactly as they are meant to today.

The map filter fragment logs its screen in onResume, sets up its RecyclerView in initialize, toggles favorite lists, and in refreshUi builds a concatAdapter from a run of headers and toggle adapters. The order of insertion is the display order. The intent of that code is sound. The trouble is in how it calls things. Several call sites use named arguments or receiver forms that don't match the declarations they target, and the compiler rejects them.

The errors fall into a few groups. The MapFavoritesToggleAdapter construction names favoriteLists twice, which can never compile. The second value, viewModel.favoriteIds?.lists, is clearly the id list, so it belongs under the constructor's id parameter, favoriteListIds. Every concatAdapter.addAdapter call passes adapter = as a named argument. ConcatAdapter is probably a Java class, and Kotlin doesn't allow named arguments on Java methods, so those names have to go and the arguments become positional. logScreen is called with screen = and toggleFavoriteList with item =. The declared parameter names are probably screenId and list, so I'll match them rather than rename the declarations, since other callers may rely on those names. applyConcatRecyclerSetup is invoked as an extension on the RecyclerView, but it looks like a plain function that takes the recycler as an argument.

The same receiver-style call to applyConcatRecyclerSetup appears in the base-layer and overlay fragments, so those need the same fix or the module still won't build. The bottom sheet assigns window.dimAmount as a property. Window probably offers only setDimAmount without a matching getter, so Kotlin can't synthesize a property there, and I'll call setDimAmount(0f) directly. I could instead turn applyConcatRecyclerSetup into an extension so the old call sites keep working. But the function's current shape is what the project declares, and adapting three callers is a smaller change than reshaping a shared helper whose other users I would still need to check.

The edge cases are mostly about keeping behaviour intact while fixing syntax. Adapters must still be added in the same sequence: favorites header, favorites toggles, location-types header, map-type toggles, offline header, offline toggle. The header-before-rows layout depends on that order. The .also blocks that register adapters for disposal have to stay attached to the same constructions. The favorites toggle must still receive both the current favorite lists and the id list, now under distinct parameters, or the adapter will either show nothing or mark the wrong entries. In handleFavoriteToggleItemClick the update, rebuild, notify order stays as it is.

The first test is simply that the module compiles. After that, a test of the filter fragment should check that the concat adapter holds the expected adapters in the expected order. It should also check that toggling a favorite list updates viewModel.selectedFavoriteListIds and triggers a rebuild, and that onResume logs the screen with the fragment's screenId. A check that the bottom sheet's window dim amount is zero would confirm that the setter change kept the transparent backdrop.